The first step of client creation, the profile form, has no typed access to its input fields. Its binding class holds only the root view, and its comment says no screen uses it. The client creation flow now needs to read the client's name, mobile number, email and address from that step. Without that access, the profile form cannot feed the new client's data.

Today ClientCreationProfileInfoBinding is an abstract ViewDataBinding with a constructor that passes the binding component, root and local field count straight to super and keeps nothing else. The class comment says no screen uses it. The new step fragment inflates this binding for step 0, and it will have to read the profile values when it builds the client. So the binding needs final, @NonNull EditText fields: addressEdittext, clientNameEdittext, emailEdittext and mobileNumberEdittext. The constructor takes them after _localFieldCount and assigns each one, and the comment changes to name this as the first step of client creation. I'm following the same pattern I'm applying to ClientNetworkAndProductBinding and the other bindings, so they stay consistent. I'm not reaching into the views with findViewById from the fragment.

The widening of the constructor signature is the risky part. Whatever concrete implementation calls it has to pass these four views in exactly this order, and it has to find them by the matching ids in the layout. That implementation and the layout ids still need a look. A test should inflate the layout and check that each field is non-null and is the view with the expected id.